Every activity in the voice lock app, and the font helper in Utility, still wraps each findViewById call in an explicit cast such as (EditText), (ImageView), (Button), (TextView) or (AdView). The build now compiles against an SDK where findViewById is generic, so these casts are redundant noise that lint flags. They should go across the settings, lock-screen and backup-PIN screens and the font helper, with no change in behaviour.

In SetVoiceLockActivity, bindView casts the results for speakText, mic and setting to their declared field types. init casts the lookups passed into Utility.setFont to TextView or Button. The AdView lookup is cast to AdView. Since findViewById returns a type parameter bounded by View, the compiler infers the type from the assignment target or the parameter type. Each cast therefore repeats what is already known and only adds clutter and redundant-cast warnings. The same pattern appears in LockScreenAppActivity, SetBackupPinActivity and Utility.setHeaderFont, so I am cleaning them all at once rather than leaving some screens in the old style.

The one thing I have to be sure of is the calls passed straight into Utility.setFont. Inference there relies on setFont having a single, unambiguous parameter type, probably TextView, which Button and EditText both extend. If setFont has overloads for different view types, dropping the cast would make those calls ambiguous, so I still need to check its signature. After the change, TextView is no longer referenced in this file, so its import goes. The other imports are still used by the field types. This also depends on the compile SDK staying at a level where findViewById is generic. Runtime behaviour is unchanged, because a wrong type would still fail with a ClassCastException at assignment. A clean compile with no redundant-cast warnings, plus a quick launch of each screen, is enough verification.